The scene screen's Robolectric tests check only the basics: that a tile opens the scene and that the sleep timer sets and clears its label. Several behaviours users rely on go unchecked. A long description should expand on a tap and collapse on the next. A sleep timer reaching its deadline should stop playback. A track's volume change should be saved to the server, and restore should undo it. The moderation notice should appear only once per scene. An owner should be able to delete their scene after confirming. Each needs a test so it cannot regress unnoticed.

The shared helper `SceneRun` opens a scene and waits until its stats are loaded and it is ready. If a `MessageDialogFragment` child is showing, it dismisses it with `clickDialog` and throws away the text. `call` sets `requestMethod` straight on an `HttpURLConnection`. Neither is enough for the tests I want. The moderation test has to know which notice appeared, if any, and the description test needs the seeded scene to have a long description. My plan is to set that description through the API as its author, bruno, with a PATCH to `me/scenes/2`.

`HttpURLConnection.setRequestMethod` refuses "PATCH" and throws a protocol error. One option is a method-override header, but that only works if the test server honours one, and I would have to check that. The narrower fix is to write the connection's protected `method` field by reflection only when the method is PATCH and keep `requestMethod` for everything else. That way no existing caller behaves differently. In `open` I will store the dialog's `dialogText` in a `notice` property before clicking the dialog away. Because the property is assigned on every open, it becomes null when no notice shows. That is exactly what "once per scene" needs to assert on the second open.

Several tests need real playback, so I will add a `play` helper. Sample caching probably checks free space, and under Robolectric `StatFs` reports nothing unless stats are registered. So the helper registers stats for `SampleCache.instance.cacheDir` first, then clicks `playPauseButton2` and waits until `AmbiencePlayer.getPlayerName` reports "Playing". I will give it a generous wait because samples have to load.

For the description, the long text is one sentence repeated six times, so it gets cut off. I will record the collapsed height. I will wait for the view to get a click listener, since it is probably attached only after layout decides the text overflows. One tap should grow the view to the height of `descriptionFull`, and a second tap should bring it back to the recorded height. For the timer, I will start playing first, keep the existing set-and-cancel checks, and set a one-minute timer again. To avoid waiting a real minute I will pull `PlayService.sleepDeadline` to half a second from now. The check is that scene 2's player reports "Stopped" and `timerLabel` goes empty.

The volume test is the most fiddly. The track volume knob exposes no method for setting a value. I will read its private `knobX`, `knobY`, `topInset` and `radius` fields and drag from the knob to the top of its arc. That position should mean -9 dB, which I check on the track object. Then I poll `scenes/2/settings` as alice until the first track setting's volume is within 0.01 of -9, since the save is asynchronous. Picking `item_restore` from the menu must put the track back to its default both locally and on the server.

For deletion, alice opens scene 1. The first open should show `moderation_warning_1`. After going back and reopening, no notice should show. Then I delete from the menu and press the confirm dialog's positive button. The test waits until the scene screen is gone and an anonymous GET of `scenes/1` returns 404. The volume and deletion tests each go in their own test class so that server state changed by deletion or volume edits does not leak into the other tests.